On the second step of changing the account's phone number, the new number can receive a code, but pressing the confirm button does nothing. It should bind the account to the new number with that code and then close the screen, so that the phone change actually completes.

Right now NewMobileActivity, a subclass of ChangeMobileActivity, only wires the send-code action. That action shows the loading view and calls sendSmsCode with the text in phoneInput and a NewMobileCallback. The class comment says the confirm button's listener, ToolbarClickListener(this, 0), arrives in the build together with the other screens it serves. Until then, nextButton has no listener of its own on this screen. The other kinds of that listener now have their targets, for example the exchange dialog for kind 3 and the search screen for the last kind, so I can attach it here.

I set a ToolbarClickListener(this, 0) on nextButton instead of writing an inline lambda. That keeps the bind request in the same shared listener the comment already names. The listener probably calls back into the activity once the bind succeeds, so I add a public onVerifySuccess that finishes the activity. I still need to check what kind 0 reads from the binding, probably the phone and code inputs, and how it reports failure. I also need to check whether it hides the loading view. A test should confirm that pressing confirm after a successful bind closes the screen, and that a failed bind leaves it open.